CampaignEffectCoroutine implements Function2 as a raw type. That leaves its invoke contract untyped and produces raw-type warnings wherever it is used. It should declare its Function2 type arguments explicitly, with no change to behaviour, so the class compiles cleanly and reads consistently.

CampaignEffectCoroutine is the suspend lambda behind the campaign list's launched effect. Its only job is to reload the AdSlot it holds in viewModel. It extends SuspendLambda and implements Function2 with no type arguments. Because of that raw type, its invoke bridge is untyped to the compiler, and any generic call site sees unchecked conversions. The fix is to parameterize the interface as Function2<Object, Object, Object>.

I use Object for every type argument rather than something narrower such as a coroutine scope, a continuation and a result type. The invoke and create methods probably already take and return Object, so declaring Object matches them and does not force any cast or signature change. The constructor, the viewModel field and the suspend body stay the same. I still need to check the overrides for invoke to be sure they line up with the declared generics. Runtime behaviour is unchanged, so the test only needs to show that the class compiles without raw-type warnings and that the effect still reloads the ad slot once per launch.